The account-binding screen no longer builds against the reworked SDK helpers. The resource lookup, the progress async task, the API request call and the stored-login preferences have all changed shape, and this fragment still calls the old forms. Binding has to work as it did before. The player enters a mail address and password, the bind request runs, and on success the SDK logs in with those credentials. It stores the login as a mail login with that account and password, then hands the userId back to the caller. Players who bind a quick account rely on this flow.

Today BindFragment inflates its layout through ResourceHelper.getLayoutId. It runs both the bind and the login requests with a raw ProgressAsyncTask, overriding doRequest and handleResponse and finishing the request chain with send(). When a response code is 100000 and a LoginInfo parses, it records the login with setAccountType(1), setUsername(username) and setPassword(password). The bind path then calls login(), which stores the same values again and returns an Intent carrying loginInfo.userId.

The supporting classes have moved on. ResourceHelper now exposes getLayout. ProgressAsyncTask is generic in the usual AsyncTask way and no longer offers doRequest or handleResponse as hooks. ApiRequest finishes with execute(). GumpPreference keeps a login type, an account and a password, set through setPlatformId, setAccount and setPassword. Its comment says type 1 means mail and 4 means quick account. PaypalFragment and the new RegisterFragment already follow this shape, so BindFragment is the one left behind.

I'll bring it in line with those siblings. Each task gets the type arguments Void, Void, ApiResponse, and its request body moves into doInBackground. The existing handleResponse body stays as a plain method on the anonymous class, without @Override because it no longer overrides anything. A small onPostExecute override delegates to it. I could paste the handler bodies straight into onPostExecute, but keeping handleResponse keeps the logic untouched and matches the other fragments, which helps anyone comparing them. The preference calls become setPlatformId(1) and setAccount(username). The request parameters, including platformId "1", stay exactly as they are.

The subtle point is the super.onPostExecute(response) call at the top of handleResponse. Inside the anonymous class, super refers to ProgressAsyncTask's onPostExecute, not to my new override, so there is no recursion. The parent's work, probably dismissing the progress dialog, still happens once. Because that call comes before the null check, a null result still clears the dialog before returning. A null result happens when checkNetwork() fails in doInBackground. The stored login type 1 lands under the same key that getLoginType reads, and the account is read back through getEmail, so the next auto-login should see a mail login.

Other fragments, such as the login screen, may still call getLayoutId, doRequest, send(), setAccountType or setUsername. Anything reading a username getter from GumpPreference probably needs moving to getEmail as well. Those spots still need a look before the build is clean. The layout and id names ("fragment_bind", "username", "pwd") are unchanged, so no resources need touching.

A test should check that a successful bind, with code 100000 and a parseable session, stores login type 1, the entered account and the password, and then fires the login request. A successful login should finish with an Intent holding the userId. A null response, as when the network is unavailable, should return quietly without a crash and with the progress dialog gone. The handler should run exactly once per task, which guards against onPostExecute and handleResponse calling each other.